Several level-loading problems need fixing. Doors, switches and targets are paired by a colour key that can collide: two different red-green values can produce the same key, so unrelated objects end up linked. A target that has already been paired with a door can be picked up again by a later door. After a level's music is stopped, a later level that uses the same songs does not start them again. The functions image stream is also never closed. Each red-green value should pair only its own objects, each target should open only one door, and music should restart correctly.

The loader builds `colorString` from `Integer.toHexString` of red and green, concatenated without padding, both in the general colour setup and again in the BUTTON case. That is ambiguous: red 0x1 with green 0x23 and red 0x12 with green 0x3 both give "123". So a door, switch or target of one value can grab objects meant for another. `getCompareColor` already produces a padded hex form, so I use it in both places. That way every producer of the pairing key agrees, and no second formatting scheme appears. I still need to confirm that `getCompareColor` covers the components the pairing relies on, and that every place that fills or reads the `targets` and switch maps uses the same key form. Otherwise lookups will silently miss.

In the door and timed-door branches, a matching target is fetched, given an action and registered with the collision checker, but it stays in `targets`. A later door with the same key finds it again. It overwrites the action, so the first door no longer opens, and it registers the same target a second time. Removing the entry once it is paired keeps each target bound to exactly one door. A second door with the same key then simply finds no target, which is no worse than before, because the earlier behaviour already lost the first door's action.

When a new level's songs differ, the existing `Level.playlist` is stopped, but `Level.playlistName` keeps its old value. The start logic probably compares that name to skip restarting a playlist that is already running. So a later level with the same songs would think the music is still running. Clearing the name together with the stop fixes that.

`ImageIO.read(InputStream)` does not close the stream it is given. Wrapping the resource stream in try-with-resources releases it every time the functions image loads. Tests should pin down that two red-green values that used to collide now get distinct keys and pair separately. They should also check that a button and a door of the same value still match, that one target opens only the first door with its key, and that returning to a level's songs after they were stopped starts them again.